The Bluetooth multiplayer tests for Thousand drive the real screens themselves: opening the multiplayer dialog, picking create or join, reading the waiting room rows, and walking the device list and its scan before the scripted peer starts the game. This flow is needed again for a new two-player Durak test over Bluetooth, so it should not be copied per game. The shared test peer should be able to drive the create and join flows for any game id, so that each game's test only scripts its own game. It should also let a test wait for the app's move from a given hand.

Today the Peer test helper in the multiplayer package only knows the wire side. It can set up Bluetooth through enable(), which turns the adapter on and names this device and the peer's, and it can set up a BluetoothService. It also sends requests as a server would and awaits the app's calls by method id. Everything that happens on the app's screens lives in ThousandMultiPlayerTest. That test pairs the peer's device with setBondedDevices, clicks a row in the multiplayer dialog's list, reads waiting-room rows as ListMenuItem names, and drives DeviceListActivity by hand. I now want a Durak test for two over Bluetooth, and it needs the same screen steps against a different game id. Copying them would give two drifting versions of a fragile Robolectric script.

So I move the game-neutral pieces into Peer as static helpers plus one instance method. Pairing belongs in enable(): every caller wants the peer's device among the bonded devices, so the Thousand test's own setBondedDevices call goes away. choose(mode) clicks row mode − 1 in the latest alert dialog's list, idles the main looper and returns the dialog then showing. rows(room) reads the waiting room. join(gameId, app, room, device, play) builds a peer for that game and connects it to the app's listening service. It waits until the room's leftButton is enabled and clicks it only when play is set, so a test can also stop in the room. create(gameId) makes a peer that starts listening, for the case where the app joins.

The join-from-the-app path is the larger one. accept() takes the activity started for result and builds DeviceListActivity from its intent. It presses scan and checks the button is disabled while scanning. It then broadcasts ACTION_FOUND for an unpaired "Other phone" and for the peer's device, followed by ACTION_DISCOVERY_FINISHED. The list must hold exactly two rows, the paired peer first and the other phone second, so the peer is not listed twice. Scan must be enabled again. Picking row 0 has to finish the activity with the peer's address under EXTRA_DEVICE_ADDRESS. I put the service connection in place before feeding the result back to the screen. Then I wait for isServiceState(0, 3) and send the start: method 0 with the seat and player count, method 5 with profiles keyed 1..n carrying NICK_NAME, and method 1 with the table.

I keep the game-specific data out: seat, table and names come from the caller. That way Durak can pass seat 2 of 2 and its arranged smarts, and Thousand its own layout. I considered a base test class instead. But Peer is already the shared fixture both tests register as a shadow config, and it already imports the controller types, so helpers there are the lighter choice.

awaitMove(src) keeps calling await(2) until the move's first argument equals the source smart. A game posts moves from several smarts, and the test usually cares about one hand. The loop relies on await advancing past moves it has already seen, which I should confirm rather than assume.

The Thousand test then shrinks to open(), menu(mode) and host() built on these helpers, and drops its now-unused imports. DurakGameTest's pager, controller, manager and helpers such as open, settle, smart, card and arrange need package visibility so the Durak multiplayer test can reuse them. The tests should pin down that the device list order and count are right, and that a joined app shows the host's name on its bar. Both games should run through the same Peer paths.